The Robolectric tests for recharge, withdrawal, super exposure and the VIP paywall all lean on WalletSession for everything. That covers starting and stopping the fake backend, signing a user in, idling the looper until a condition holds, finding a fragment, finding a view by its text, and reaching the backend's store. Those helpers have nothing to do with the wallet, yet every screen test has to import a wallet class to use them. Each class also copies the same start/stop boilerplate.

The wanted outcome is shared test support that any screen test can reuse without going through the wallet package. The tests should keep checking exactly the same behaviour.

Today each of these test classes has a pair of static @BeforeClass/@AfterClass methods that call WalletSession.startBackend() and WalletSession.stopBackend(). Every test body then goes through WalletSession for signIn, idleUntil, fragment, withText and the backend field. In RechargeTest the Alipay test also walks up the parent chain from the "支付宝支付" label by hand, looping until it finds a view with hasOnClickListeners(), and clicks that row. WalletSession has become a grab bag: a few calls are really about wallets, like wallet("10002").get("ebNum"), but most are generic app-host and backend plumbing.

The root problem is that the generic helpers live under the wallet package. So VipPaywallTest depends on WalletSession only to drive its own screen, and every new screen test would copy the start/stop boilerplate. I want to split the concerns. One piece owns the running, signed-in backend: starting it, signing in, idling until a condition holds, and exposing the store. I'll call it SignedInBackend. The other, AppHost, owns pure view and fragment lookups: fragment, withText, and a clickable helper that replaces the hand-written parent walk. WalletSession keeps only what is about wallets, so RechargeTest still calls WalletSession.wallet(...), while VipPaywallTest can drop the wallet import entirely.

For lifecycle I'm choosing a @ClassRule, SignedInBackend.startedFirst(), over a base class or keeping the paired static methods. A rule composes with the Robolectric runner and leaves each test free to extend nothing. It also guarantees the stop runs even when setup fails partway. The name startedFirst suggests the rule should wrap the class so the backend is up before anything else runs. I need to check how Robolectric's sandboxing interacts with a class rule: the static field lives in the sandboxed class loader, and the backend must be reachable from the app's network layer inside that sandbox, as it was under @BeforeClass. If ordering against other rules matters, the rule itself must make that explicit.

Static imports keep the bodies readable. With idleUntil, signIn, backend, fragment and withText imported, the test lines shrink and the intent shows. The backend static has to stay a live reference to whatever the rule started, not a snapshot taken at class load. Otherwise backend.store() could point at a stopped or null instance. Probably it should be a static field assigned by the rule before the tests run, which matches how WalletSession.backend was used before.

Edge cases are worth a thought. The clickable helper must behave like the old loop: start at the label itself, climb until some ancestor has a click listener, and fail clearly rather than loop forever or throw a bare NullPointerException at the root. idleUntil must keep its existing timeout semantics so none of the waits on toasts, balances or isFinishing become flaky. signIn with different ids across tests in the same class, like "10002" and "10004" in RechargeTest, must still work against one backend per class. The other changed test files and whatever else calls these helpers need the same migration. Once nothing references the old start/stop and lookup methods on WalletSession, they can go.

No new behaviour is being tested. What matters is that every existing assertion still passes unchanged: order status "unpaid" or "granted", the balance rising by 60, platform 2 for Alipay, and no order and no started activity for the uncertified woman. Each test class must also start and stop its backend cleanly when run alone or in a suite. Running the full suite twice in one JVM would catch a backend left running or a stale static reference.